On the home screen's research rows, a row whose entity has no module keeps showing whatever title the recycled view last displayed. That title belongs to another row. Such rows should show an empty title, so users never see a heading from a different module.

In convert, the title is set only inside a module?.run block. When data.module is null, setText on tvResearchTitle is never called. RecyclerView reuses holders, so that TextView keeps the text from the row it last showed. The comment there says this outright: without a module, the title is left unchanged from the recycled view. Any bind that skips a field leaves it stale.

The fix is to always call setText and pass module?.moduleName through ExStringUtils.getString. I am relying on getString turning a null into an empty string, and I should confirm that before I trust it. I could instead add an else branch that clears the text, but one unconditional call is simpler and puts the null case in one place. The code that follows, which binds rvResearch from data.moduleList, does not depend on module and stays as it is. The comment needs rewording to match. A test should bind a row that has a module, then rebind the same holder with a row whose module is null, and check that the title is empty.